The pendant view code needs more from a pendant item than it offers today. Callers look up a pendant's id and url through getter-style calls. They also need a per-item "reload on next show" flag that they can read and change. That flag should start from whether the pendant reloads when it stays. Without it, the page cannot be reloaded, or left alone, as the pendant's setting asks.

PendantItem is a data class that holds only constructor properties, plus the image() and link() helpers that pick among alternative fields. It has no mutable state, so nothing records whether the next show should load the page again. Callers also want explicit getId() and getUrl() functions. A Kotlin property cannot be called as getId(), so I declare these functions myself. They would clash on the JVM with the getters generated for id and url, so I rename those getters with @get:JvmName("id") and @get:JvmName("url"). Kotlin property access stays the same.

The flag is a private var forceReload of type Boolean?. It starts from reloadWhenStay, which is probably a constructor property declared further down. getForceReload() and setForceReload() expose it. It lives in the class body, not in the constructor, so it stays out of equals, hashCode and toString. copy() starts it again from reloadWhenStay. That fits, because it is per-instance display state and not data. Nullability carries over, so null still means "unset". Tests should check that a new item's flag equals reloadWhenStay, that the setter changes it, and that id and url still read the same.